Kable's `PlatformAdvertisement` is imported under the alias `ScanResultAndroidAdvertisement` in the device connection coordinator and the scanner-based locator. The alias suggests an Android-specific scan result type, which misleads readers about what the advertisement flow emits. The code should refer to the type by its real name.

The coordinator imports `com.juul.kable.PlatformAdvertisement as ScanResultAndroidAdvertisement`. It then filters `locator.advertisements` with `filterIsInstance<ScanResultAndroidAdvertisement>()` before reading `address`. The alias is only a renamed import, so it points at the same Kable type and runtime behaviour does not depend on it. The name is the problem: it implies a separate Android scan-result class. The scanner locator makes this worse by importing `PlatformAdvertisement` both plainly and under the alias, and its KDoc points at the alias. I am removing the alias everywhere and using `PlatformAdvertisement` directly rather than keeping or renaming it, since the plain name is the one Kable documents.

Because both names resolve to the same class, the filter and the lowercase MAC lookup against `boundDevices` behave the same. The only other file I know of is the locator, whose import and KDoc change as well. I still need to search the project for any other use of `ScanResultAndroidAdvertisement` that would stop compiling. No new behaviour needs testing, so a clean compile is the check that matters. A simple check is that a bound device's advertisement still triggers the connection path, which existing tests probably already cover.